The slot provider that hooks saved-state restoration into composition is written against names that don't match the Compose runtime it runs on. It implements a registry interface under a nonstandard name and takes its content as a custom type. It reaches the empty-slot marker, the disposable effect and the restart scope through unclear helper classes, and it passes the execute check's arguments in the wrong order. I want it expressed in the runtime's own API, in step with the neighbouring composables, so it reads and type-checks against the real runtime. Skip and restart behaviour must not change.

Today `SlotProvider` implements `SaveableRegistry` and `HolderRetainer`. It holds its registry as the concrete `SaveableRegistryImpl` and fetches the local key from `RegistryDefaults.LOCAL`. `provide` takes a `ComposeContent` and calls `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)`. It compares the remembered value against `ComposerConstants.EMPTY` and installs the keyed effect through `StopSearchField.effect`. It then writes the restart lambda straight into a `block` field on a `RestartScope`. None of these names line up with the Compose runtime. The runtime's execute check takes the "parameters changed" boolean first and the flags int second, so the present call has its arguments backwards.

The fix is to speak the runtime's vocabulary throughout. The class implements `SaveableStateRegistry`. The content parameter becomes a plain `Function2`, the composable lambda shape. The local comes from `CompositionLocals.LocalSaveableStateRegistry` as a `ProvidableCompositionLocal`. The sentinel is `Composer.Empty`, and the effect is `EffectsKt.DisposableEffect(key, effect, composer)`. The scope is a `RecomposeScope` whose lambda is set through `updateScope` rather than a field write. I could keep thin local aliases for the old names instead, but the other composables in the project are moving the same way, with the same argument swap in `DepotNavigation`, `ToggleSwitch` and `UpdateSection`. Aliases would leave this file as the odd one out.

I also want the `registry` field typed as the `SaveableStateRegistry` interface, still built from `SaveableRegistryImpl`. That narrows what callers see, so any code that reads `registry` and relies on methods only the concrete class has still needs a look. The logic itself must stay exactly as it is. The body is skipped only when bit 0 is clear and `dirty & 0x93` equals 146. The retainer still gets `dirty & 0x7e`, so only the key and content bits pass on. The effect is rebuilt when `this` or `key` changed, or when nothing was remembered yet. The restart lambda still carries the original `changed`, not `dirty`. With the swapped argument order, I must be careful not to also invert the boolean while moving it.

A test should pin down that `provide` runs its body on first composition and skips it when all three slots report unchanged with bit 0 clear. It should check that a new key disposes the old effect and installs a fresh one, and that the same key reuses the remembered effect. It should also check that a restart re-invokes `provide` with the same key, content and original flags. Finally, it should confirm that saved states handed to the constructor reach the registry and are consulted through the parent's `canSave`.